When an audio attachment in the chat finishes downloading, the row's action label should switch to the play label, so the visitor can see the clip is ready. A regression test should pin this, since download callbacks are being changed to skip recycled rows.

In the audio row test, tapping the action layout downloads the file. The test then waits until the file holds 10 bytes and the progress layout is GONE, and checks that the duration reads "0:05". It never checks the action text, so a row that ends up with a stale label after the download would still pass. This matters because the file row holder now remembers the message it last bound, and download callbacks leave the row alone once it shows another message. If that guard were wrong, for example by comparing against the wrong message, the label update for the row's own message could be skipped without any test failing.

I am adding one assertion and its import and nothing else. After the download settles, the action text must equal activity.getString(StringRes.play), so I import StringRes. Reading the string from resources keeps the check independent of locale and of the exact wording. The existing flow stays as it is, so the next tap can go on to test playback.